The helpers that find a view by its visible text and click the nearest clickable parent live only inside the topic test, so the other publishing tests cannot use them. New tests for the publish and topic rules need to tap rows, grid cells and items in a bottom action sheet by their label. These helpers should be shared by all publishing tests, including clicking inside the most recent dialog.

Right now TopicTest has its own package-private text() and clickText(Activity, String). text() searches a view tree for a TextView whose text exactly matches. clickText() walks up from that view to the first ancestor with click listeners and then calls performClick. PublishTestBase has dialog-text and id-based click helpers, but nothing text-based. The new PublishRulesTest must choose "视频" in the action sheet opened from the picture slot. TopicRulesTest must look for text inside the latest dialog and tap "已关注" in a list. Copying the helpers into each test would duplicate them, so I'm moving them up into the base class as protected static methods and deleting TopicTest's copies.

I'm also splitting clickText into a View-rooted core with an Activity overload, which lets clickInDialog reuse it on ShadowDialog.getLatestDialog()'s decor view. These helpers fail loudly: a NullPointerException when the text is missing, and a ClassCastException when the walk up passes the window root without finding a clickable ancestor. That is fine for tests, but the failure message is not descriptive. ViewGroup has to be imported. TopicTest should then rely on the inherited versions, and the tests that use them are the real check that lookup and clicking still work.